On Home's question-bank tab, the list of banks never changes when the server answers: the bundled list stays on screen even after a non-empty reply arrives. So the bank counts are stale, and tapping a bank may open papers that do not match what the server offers. The tab should show the server's banks as soon as they come back, and still keep the bundled list when the reply is null or empty. This second way into papers should then work end to end, just like the catalogue reached from Home: answering, scoring, reviewing and resetting.

In `QuestionBankFragment`, the `onSuccess` callback receives the server's `questionBankBeans`. When that list is non-null and non-empty, it assigns it to `mQuesBankBeanList` and calls `mAdapter.notifyDataSetChanged()`. The comment there says a null or empty reply keeps the bundled list, and that part is right. The trouble is the assignment. The adapter was probably built with the list object that `mQuesBankBeanList` held at creation time, so pointing the field at a new list leaves the adapter reading the old one. The notify call then redraws the bundled data. Nothing fails loudly; the tab just never shows what the server sent.

The smallest fix is to keep the list object the adapter already shares. I can clear `mQuesBankBeanList` and add everything from the reply, then notify. Another option is to hand the new list to the adapter through a setter, or to build a fresh adapter. Either would mean touching the adapter's API or its setup for what is really a reference bug, so I'd rather mutate in place. The null and empty guard stays exactly as it is, so the bundled list still wins when the reply has nothing in it. One thing needs a check before I rely on `clear()`: how `mQuesBankBeanList` is first filled. If it comes from something fixed-size or unmodifiable, `clear()` would throw, and the starting list would have to be a mutable copy.

On the test side, `reopen` currently opens the catalogue from Home itself, through `openCatalogFromHome()`. To reuse it for papers reached through the bank tab, it should take the `PaperCatalogActivity` as a parameter. The existing calls then pass `openCatalogFromHome()` explicitly, and their behaviour is unchanged. This is simpler than writing a second near-copy of `reopen` for each entry point.

I also need a helper that drives the bank tab. It builds `HomeActivity` and clicks `drb_navigator_question_bank`. Then it waits, idling the looper, until the first row of `rv_question_bank` shows the server's number in `tv_question_bank_number`. Waiting on that value, "22", is the real check on the fragment fix: before the fix, the row would keep the bundled text and the wait would time out. After that, the helper taps `prl_question_bank_layout` on the first row and waits for the started catalogue activity. One edge case: `findViewHolderForAdapterPosition(0)` can be null before layout. Calling `idle()` inside the wait probably covers that, but it is worth keeping in mind if the test flakes.

The new test goes from sign-in, through the bank, to the paper titled "2023年初级会计实务题库真题（一）". It checks that option A reads "35", answers A and then B, and submits from the answer card. It expects a score of "14", the same as the Home catalogue path gives for the same answers. It then follows `share_review_incorrect` into a review card. There, A must be checked, and on the next question B must be painted `Color.RED`. Finally it reopens through a fresh bank tab with the reset choice, "重新作答". A must no longer be checked, and question two's answer must read "未作答".

Taken together, the test pins down a few things. The server's banks replace the bundled ones on screen. A bank leads to the correct catalogue. Scoring, review marking and reset all behave through this route as they do through the catalogue reached from Home. The existing continue, view-answer and reset tests should pass unchanged with the explicit catalogue argument.